The PlayerImpl implementations name their parameters inconsistently. The same interface method gets different, misleading names from class to class, such as setDisplay's rotation/orientation versus i2/i3, or addSubtitles' url/mimeType/ms. Readers cannot tell what each argument means. Parameter names should match the interface everywhere so the contract is clear.

In DVBPlayerImpl, setDisplay currently takes displayRotationDegrees and videoOrientation. Its comment says they are ignored and only the holder reaches the DvbProvider. addSubtitles uses url, mimeType, lang, desc, id, ms. Neither set of names matches what the callers pass. The interface is being changed to declare addSubtitles as path, languageCode, name, codec, weight, type, and other implementations are being changed to use holder, width, height for setDisplay. I'm renaming the DVB parameters to those same names and updating the comment to say width and height are ignored. The behaviour stays exactly the same: setDisplay still only forwards the holder, and addSubtitles stays empty.

This is a rename only, so Java binding by position means no caller is affected. Sibling implementations like TifTvViewPlayerImpl and MediaPlayerImpl are getting the same treatment. Nothing new needs a test. Compiling against the interface and keeping existing playback tests green is enough.